The selective-adjust seekbar handler no longer compiles against the current selective fragment and the minor-item loader. It reads `isInteractive` and `adjustViewModel` as properties and passes the loader straight to `launch` as its block. Those members now have a different shape. The handler needs to build again and keep its behaviour: loading body minor items, and applying seekbar intensity only when the fragment can accept it.

Today the handler does three things. In the body-manual branch it stores the layer state and launches `BodyMinorItemLoader` by handing the loader object to `viewModelScope.launch` as the block. In the selective branch it drops events whose featureId is not "Selective". It also drops them when `selective.isInteractive` is false. Otherwise it calls `selective.adjustViewModel.setIntensity(...)`, resets the bottom layout for user drags, and later reads `adjustViewModel` again to update the point marker and label. Nearby handlers are moving to a new logger and new accessor names, and these call sites have fallen behind. The fragment now offers `isReady()` and `getAdjustViewModel()`, so I switch to those.

For the loader I wrap it in a lambda that calls `run()`. I do not keep it as the block because it probably no longer fits the suspend-lambda type `launch` expects. The loader also needs a look to confirm that `run()` is the right entry point and that it suspends or behaves correctly inside the coroutine. The gating order must stay as it is: the featureId check first, then readiness, then the intensity update. A test should check three things. Non-"Selective" events and events sent before the fragment is ready do nothing. A ready fragment applies the intensity. The bottom layout resets only when fromUser is true.